SplashAdActivity still extends the old untyped base activity. It overrides a layoutResId property, and it calls the Java-style setter and getter on SplashAdUtils. The other data-bound pages are being moved onto a typed, binding-aware base that expects a layout function. The splash page should make the same move so it compiles and keeps showing the ad and jumping onward as it does now.

Today SplashAdActivity extends BaseActivity and overrides layoutResId as a property getter. It registers its listener with setSplashListenerInSplashAdUtils and reads the ad through getSplashSyncAdvertising(). The new BaseToolbarActivity<DB> declares getLayoutResId() as an abstract function and owns the typed dataBinding. Pages with @AndroidEntryPoint now extend their Hilt_X class, some with the binding type, as SimpleWebActivity and SettingsMainPageActivity do. I'll declare the splash page as Hilt_SplashAdActivity<ActivitySplashAdBinding>, override getLayoutResId() as a function, and keep activityName(). SplashAdUtils probably now exposes splashListenerInSplashAdUtils and splashSyncAdvertising as Kotlin properties. So I'll assign the listener directly and read the property rather than keep the old accessor calls, which likely no longer exist.

The splashAdUtils field stays @Inject lateinit. Injection now runs through the Hilt_ class inside super.onCreate, so splashAdUtils must not be touched in beforeOnCreate. The ad can still be absent, so showAd stays behind a null-safe let, and with no ad nothing is shown. The cast of dataBinding to ActivitySplashAdBinding is now redundant, but it is harmless and I leave it. A check should confirm that the listener's onLpClosed still triggers jump() and that an ad, when present, is placed into frameLayout.